The Android analytics and Facebook glue has fallen out of step with the classes it calls. The analytics manager refers to a recorder field and a Facebook logging method under names that no longer line up with what the other classes provide. Facebook's event logging still takes the old event-type enum instead of the predefined-event enum the rest of the code passes. Several Facebook messages still go through an old device-manager alert call. Game-specific analytics managers also lack a clear place to set up their recorder. Bring these back in line so the code builds and predefined Facebook events are logged again.

Today FTTAnalyticsManager.createRecorder writes to recorder.firehoseRecorder, both when it builds the KinesisFirehoseRecorder and in the AmazonClientException fallback, where it sets it to null. The predefined-event path turns the int into a FacebookPredefinedEvent by ordinal and then calls logPredefinedEvent on FTTFacebookManager. But FTTFacebookManager only exposes logEvent, and that takes a FacebookEventType, so the call probably does not resolve. I am making logEvent take FacebookPredefinedEvent instead of adding a second method, and pointing the analytics call at it. The eventNames table is picked by ordinal, so its comment must now name FacebookPredefinedEvent, and its order has to match that enum. I still need to check that nothing else calls logEvent with the old type.

The recorder field now goes by the name recorder, so both assignments in createRecorder change, along with the doc comment that says it stays null on failure. I am also adding an empty initialise method on the base manager. That gives each game's manager one place to create its recorder, and by default nothing is recorded. In FTTFacebookManager, the Alert calls for sign-in, share success and failure, and login failure become FTTDeviceManager.showToast, keeping the same text and duration argument. A test should check that each predefined-event ordinal maps to the intended Facebook event name, and that a failed Firehose build leaves the recorder null.